The sync and checksum background jobs are hard to read. Local variables have names like obj, entry2, list2 and result2 that say nothing about what they hold. In the two merge loops, a Manga looked up in the local Realm store is called serverManga, which suggests it came from the server. A comment about the auth response names a method b() that is not the check the code actually calls. I'd like names and comments that say what each thing is, with no change in behaviour, so the merge logic can be reviewed and changed safely.

SyncDataJob authenticates first. The comment above that call says success is decided by the response's b() check, but the code right below calls response.isSuccessful(). It is unclear what b() refers to. In any case the comment points a reader at a method the code never calls, so it should name isSuccessful(), which is the check that decides whether we throw the NetworkException.

The favorites merge and the recent merge share a pattern. Each walks the local TrackerChanges list and takes the last character of the actions string as the operation (I, D, and U for recents). It parses the primary key as the manga id, then checks the remote map and the server tracker map. Each TrackerChanges element is called obj, which says nothing. In the recent loop, obj is declared outside the loop next to actions, operation and mangaId, and that reads even worse. I'll call it change in both places, because it is a tracker change record. In the recent loop I'll keep the declaration where it already sits and change only the name, so the structure stays as it is.

The misleading name is serverManga. Both merges assign it from realm.where(Manga.class).equalTo("id", mangaId).findFirst(), which is a lookup in the local store. That value is converted with GetFavoritesResponse.Manga.from or GetRecentResponse.Manga.from and pushed into the remote map so it gets uploaded. Calling it serverManga reverses the direction of data flow in a reader's head, and this is the code that decides what the server ends up with. I'll call it storedManga. That says where it comes from without claiming anything about the server. I thought about localManga, but the recent loop already has a manga variable parsed from the change's JSON, and storedManga keeps the two apart better.

When the recent upload body is built, entry is the GetRecentResponse.Manga read from the sparse array. entry2 is the SetRecentBody.Manga being filled from it. I'll rename entry2 to uploadEntry, since it becomes an element of setRecentBody.recent. CheckSumJob has the same problem and changes along with this. There list2 only collects MangaResponses whose checksum went up while a local checksum already existed, and it is posted as a MangaResponseList, so newReleases fits. result2 is the getChapters response, so chaptersResult fits.

These are pure renames, so the risks are mechanical. Each new name must not shadow or collide with something already in scope. I need to check that no other local named change exists in the method that holds the recent loop, because there the variable lives at block scope rather than inside the loop. I also need to confirm that storedManga and uploadEntry are free in their scopes. Every use has to move together. For example, actions.substring(change.getActions().length() - 1) must still read the same object in both loops, so a missed occurrence doesn't compile against a stale name. No strings, Realm field names or Gson field names are touched, so serialization and queries are unaffected.

No new test is needed to describe behaviour, because nothing observable changes. The existing sync tests, if there are any, should pass without edits. If I add coverage, it should pin down the behaviour these names now describe. A local favorite insert whose manga is missing from both the remote favorites and the server tracker should end up in the remote map, built from the locally stored Manga. A local recent change with a newer time than the remote entry should replace it. CheckSumJob should post a MangaResponseList only when at least one manga with a prior local checksum got new chapters.